Logging across the app goes through a cryptically named logger with unclear single-letter methods. That makes log calls hard to read and their severity hard to tell. This preference's failure path for sending personal information should log the error through the project's standard Timber logger at error level.

Today SendPersonalInformationPreference imports `i.a.a` and, in the error callback of `UserProfileManager.sendUserInfo()`, calls `a.d(it)` on the throwable. The name and method give no hint of what level the failure is logged at. The surrounding files are moving to `timber.log.Timber`. There, the same old methods are being mapped by meaning: throwable and error calls become `Timber.e`, and plain informational calls become `Timber.d`. Here `a.d(it)` takes the throwable from a failed send, so the matching call is `Timber.e(it)`.

I switch the import to `timber.log.Timber` and keep the rest of the callback alone. That includes the success toast and the `io.reactivex.rxkotlin` `d` and `k` imports, so the Rx subscription wiring does not change. Other files need the same swap; whether any still use `i.a.a` needs a look. A test could plant a Timber tree, force `sendUserInfo` to fail, and assert that the throwable is logged once at error priority.